Robolectric tests that share files through the app's FileProvider break depending on run order. After an earlier test has used the provider, a later test gets URIs or file lookups tied to that earlier test's storage folder, which is already deleted. Each test should start with fresh provider state.

AppHost.prepare points the shadow external storage at the test's TemporaryFolder and then registers the MediaStore provider and our ".provider" authority. The trouble is that androidx's FileProvider keeps a static sCache that maps each authority to its resolved path strategy. The first test to resolve our authority fills that cache with roots under its own temp folder. The map outlives that test and its folder, so later tests such as the drawer share check, which compares against FileProvider.getUriForFile on a file in getExternalFilesDir, resolve against stale roots.

FileProvider offers no public reset, so I clear sCache through reflection in prepare right after pointing the external storage at the test's folder, before any provider is set up. I rethrow a ReflectiveOperationException as a RuntimeException so a renamed field fails loudly instead of silently leaving the state stale. To check the fix, run the share test after another FileProvider-using test in the same JVM and confirm the URIs still match.